Our XML parsing code still uses a private, relocated copy of the StAX streaming API under the com.obvivio.sforce.externals namespace. We want the adapter's XML readers to use the standard javax.xml.stream API the JDK provides, so the project stops depending on that bundled copy.

Right now this class statically imports END_DOCUMENT, END_ELEMENT and START_ELEMENT from the relocated XMLStreamConstants. It also imports XMLInputFactory, XMLStreamException and XMLStreamReader from com.obvivio.sforce.externals.javax.xml.stream. Many classes in the sforce, metadata and schematool packages do the same. Because the relocated types are distinct from the platform ones, a reader built by one factory can't be passed to code that expects the other. That keeps the bundled copy tied to the build. The relocated package seems to mirror the standard API with the same class and constant names. So I only need to point the imports at javax.xml.stream, and the method bodies should compile unchanged.

I have to switch every importer in one pass. A half migration would leave some methods getting the standard XMLStreamReader while their callers still hold the relocated one, and the build would break. After the switch I need to search for any leftover references to the externals package and see whether the bundled dependency can be removed. Behaviour may differ slightly, because the JDK's default factory implementation and its property defaults are probably not the same as those of the bundled copy. Tests should parse representative metadata and response documents and check that the same elements and values come out. They should also check that malformed XML still surfaces as an XMLStreamException handled as before.